In HomeActivity, the map that caches the header view for each tab-slide layout is named as though it held banners. It actually holds the per-column head view that is paired with each tab-slide layout. The misleading name makes the tab-switching code harder to follow. The field should be renamed to describe what it stores. Behaviour must not change.

Right now `bannerViewMap` gets filled in the method that builds a tab-slide layout. It is keyed by tagKey, next to `tabSlideLayoutMap`, and the value is `tabHeadView`. Later, `setNewsTabSlideLayout` looks it up by columnName. If the view has a FrameLayout parent, it detaches the view before reusing it. Nothing in these paths treats the view as a banner, so the name hides that the two maps belong together. I'm renaming the field to `tabSlideHeadViewMap` so it lines up with `tabSlideLayoutMap`. I'm not changing the key scheme or merging the two maps into one structure, because that would alter logic for what is only a naming problem.

The field is private, so only usages inside this class need updating. The put in the builder and the get in `setNewsTabSlideLayout` are the ones I know of. I still need to search the rest of the class for other references, or the build will fail. Runtime behaviour stays identical. A quick check that switching back to a previously created column still reattaches its head view is enough.